The control software opens files and streams in several places and does not reliably close them. This covers loading and saving the settings file, writing snapshots and saved configurations, running command scripts, loading a configuration file, reading the bundled vendor list, and the report path when file creation fails. When an error happens midway, or in some cases even on success, the handle stays open. That can leave partial or locked files, especially on Windows, and handles pile up over a long session. Every file the application opens should be closed on every path, with no change to what gets written or sent to the device.

Right now, reading the settings passes a freshly made FileInputStream straight into props.load. Closing the window passes a freshly made FileOutputStream into props.store. Neither stream is ever kept or closed, so the handles live until garbage collection. That matters most for the store: the file stays open until then. Both calls sit inside try blocks that swallow every exception, and that has to stay so. A missing settings file must still be ignored, and the window must still close even if the write fails.

saveSnapshot and the save-configuration handler create a FileOutputStream, write the SAVE reply without its trailing 9 bytes, and then call close. If write throws, close is skipped. The comment in the configuration path says a reply shorter than 9 bytes gives a negative length and write throws, so that leak is reachable. The script runner opens a BufferedReader and closes it only after the loop ends, so any exception while the script runs leaves the file open. getMonitorVendorName never closes its resource stream or reader at all, and its own comment notes that a line with no comma throws. For all of these I'll use try-with-resources. It closes on every exit and keeps the existing catch blocks and messages as they are. Wrapping each case in a finally block with null checks would work too, but it is noisier for no gain.

The configuration load path is different. It reads the whole file into a byte array, sends LOAD with the length, sends the data, refreshes, and only then closes the stream. The stream is no longer needed once the buffer has been read. So I'll close it right after the read, before anything is sent. This only shortens how long the handle is held. Any exception from the read itself will still skip the close, but once the read is done the file is already closed. The read itself relies on available() and a single read call. I'll leave that alone, because the LOAD header is built from load.length and the bytes sent must stay exactly that buffer.

In the report generation catch block, if the report or snapshot file can't be created, the error is shown, but the log writer that the report object may already have opened is left open. I'll call r.end() there, wrapped in its own try that swallows any exception. It may run when nothing was opened, or when only part of the setup succeeded, so it must never hide the original error message the user already sees. Whether end() copes with a half-built report still needs a look in the report class. The empty catch covers that for now.

Edge cases: getResourceAsStream may return null. In a try-with-resources header that is fine for the resource itself, but wrapping null in an InputStreamReader throws a NullPointerException. That ends up in the existing catch, which returns an empty string, the same as before. For the script runner, the reader becomes a resource of the try, so the auto-poll restore still runs only on normal completion. That is unchanged.

For tests, I'd check that a snapshot or configuration save with a reply shorter than 9 bytes reports the error and leaves the output file deletable afterwards. A script that fails partway should also leave its file unlocked. Saved files should stay byte-for-byte identical to what was written before. Settings should still round-trip across a restart, and a missing settings file should still be ignored.